In MusicDialog, the TextView bound to R.id.musicText is held in a field called palettesText. The name looks like a leftover from a palettes dialog and misleads readers about what the view shows. It should be named after the music text it actually represents.

MusicDialog declares a private TextView field palettesText and assigns it with findViewById(R.id.musicText) during setup. The layout id and the dialog are both about music, so the field name is out of step with its content. It probably came from copying a palettes dialog. Anyone reading or editing the dialog would reasonably wonder whether it touches palette text. The fix is a rename to musicText, matching the view id. I'm not renaming the id to something palette-related, because the music naming is the correct one.

This is a pure rename: the view it binds to and how it is found stay the same. Every other reference to palettesText in this class has to be updated too, and the compiler will flag any I miss. Since the field is private, nothing outside the class should depend on it. No new test is needed beyond the project building and the dialog still showing its music text.